The processing dialog in CameraActivity cannot be cleaned up properly: the fragment transaction code calls methods with unclear one-letter names instead of the standard removal and commit calls. This should build against the support library, and a shown dialog should actually go away during photo processing.

CameraActivity manages processDialog through a FragmentTransaction in two places. One is the show path, which clears any existing dialog before creating a new one. The other is the hide path, which calls dismiss() and then removes the fragment. Both call fragmentTransaction.a(processDialog) and fragmentTransaction.c(). Those names are unclear and probably not part of FragmentTransaction's public API, so this likely fails to compile, or at best does not do what the surrounding code intends. What is meant is plainly remove(processDialog) followed by commit(), so I replace those two calls in both places. I leave addToBackStack(null), the null reset and the surrounding try/catch as they are.

I considered relying on dismiss() alone in the hide path, but the show path has no dismiss, so the explicit removal is still needed there. The CameraView listener calls show and then hide around each capture. A test should drive a capture and confirm that no processing dialog fragment remains attached afterwards.